After loading user info from local storage, the saved password is lost whenever the cached login response holds a user. That user replaces the one that had the password set, so later code sees an empty password. The loaded user should keep the saved password.

In getUserInfo, the method's own comment says it first sets the saved password and then, when the cached response succeeded, switches to the user inside it. Swapping in a fresh object means MyApplication.user becomes whatever JSON.parseObject produced from the "user" field. That object probably has no password, or at least not the locally saved one, so the earlier setPwd is thrown away. Anything that relies on MyApplication.user's password after startup, such as an automatic re-login, probably breaks.

The simplest fix is to set the password again on the parsed user. I read it with preferencesSettings.getPreferenceValue using KEY_PASSWORD and a default of "", the same way the earlier step probably does. I keep this inside the non-empty, non-"null" check, since outside it the original user is untouched. I also update the method comment. A test should load a cached successful response that contains a user and check that MyApplication.user's password equals the saved preference value.